The engine interface and its implementation name the integer parameters of `performanceTest` and `setProtocolVersion` just `i`. In the Javadoc and in IDE hints, that says nothing about what the number means. Both should use descriptive parameter names, so readers and implementers can tell a perft depth from a protocol version at a glance.

Right now `JChessEngine` declares `performanceTest(int i)` and `setProtocolVersion(int i)`. The `@param i` tags in the Javadoc repeat the same bare name. `Engine` mirrors this: `performanceTest` passes `i` straight into `perft(game, i)`, whose own parameter is already called `depth`. `setProtocolVersion` ignores its argument and just emits the feature line. The only fix is naming. Callers, signatures and behaviour stay as they are.

I'll rename the parameters to `depth` and `version` in both the interface and `Engine`, and update the `@param` tags with them. That matches the name `perft` already uses. The class and the interface could legally use different names, but keeping them the same avoids confusion. Java ignores parameter names for overriding and binary compatibility, so any other implementers of `JChessEngine` still compile. There is nothing new to test. The existing build and any perft checks should pass unchanged.